The app's database class is built on a set of unclear base types and casts rather than on Room's own API, so it can't be opened, tested or reasoned about in the normal way. Its two snapshot DAO accessors also hand back the wrong DAO types: the theme accessor yields the item DAO and vice versa. I want the database to be a plain Room database with correctly typed DAOs and a single shared instance per process, opened as "sort_ball", with default settings and themes seeded. Then the loaders, the save functions and a Robolectric test driver can all use it reliably.

Right now AppDatabase extends a base type called f_2, and the Companion's theme seeding takes a database parameter of an unclear type p.u.a.b. It casts that to p.u.a.f.a and reaches into a field f to call insertWithOnConflict. The Companion constructor takes an unexplained marker argument. Worse, themeSnapshotDao() is declared to return ItemDao and itemSnapshotDao() to return ThemeDao. Any caller that trusts the names gets the wrong table. Nothing in this class opens the database either; INSTANCE is a volatile field with no owner.

I'll make the class extend RoomDatabase and swap the two DAO return types so each name matches its DAO. The seeding helper will take a SupportSQLiteDatabase and call its insert with CONFLICT_IGNORE, so an existing "<type>_0" theme row is still left alone. Its argument order differs from insertWithOnConflict: table, conflict algorithm, then values. The seeding callback already calls the helper as InsertDefaultTheme, so I'm renaming it to match. The marker argument goes away, leaving a no-arg constructor.

For opening, I'm adding a static factory that builds the "sort_ball" database with Room.databaseBuilder and attaches DefaultSettingsCallback. It uses double-checked locking on the class with the volatile INSTANCE, because several loaders may open it at the same moment. I considered leaving each caller to build its own instance, but several open handles to one file would waste connections. That also leaves tests with nothing to reset. AppDatabase_Impl and DefaultSettingsCallback have to move to Room's types in step, and the loaders and save functions that open the database probably need a look so they go through the factory.

A test should pin down a few things. Two calls to the factory return the same instance. After open, the "ball" default theme row exists with state 1. A pre-existing theme row is not overwritten. themeSnapshotDao() really reads ThemeSnapshot. After closing and nulling INSTANCE, reopening still sees what was saved. Room refuses the main thread, so under Robolectric the database work has to run on another thread.